The scheduling tests do not cover a supplementary ("补录") template whose target table already has a row with the same key. When the scheduled job runs, the pushed row should overwrite the existing row in the target table, for example PAM_LN_PARAM. The old values should first be kept as a backup row in the template's own table. Without a test, a regression could silently lose the previous data, or leave the target unchanged while the job is still marked done.

Today the SchedulingControllerTest covers cases such as an approved package with nothing left to push. It does not cover the update path, where the key already exists in the target. Here is how I expect `scheduling.excute()` to handle a "1"-type template row whose PARAM_ID matches an existing target record. It should write the new values over the old ones. It should record the prior values in the template table with STATUS 'b' and F_DATA_FLAG '2', and set the t_scheduling row's type to "2". I still need to confirm that those codes mean backup/update/done in the scheduler code. I'll state them in the test exactly as I expect them.

I'll seed PAM_LN_PARAM through `ds` with key 'E_T3' and the name 旧利率, and build the template with the existing `template`, `schedule` and `row` helpers. The row carries 新利率 and rate 2.5. After running, I read the target back and assert both the name and the rate. I compare the rate through BigDecimal.compareTo, so differences in numeric scale don't fail it. The backup lookup filters on STATUS = 'b' through `table(t)`. That pins down the ordering: the old values must be captured before the overwrite, not after. Using a distinct key avoids clashes with other tests' rows.